The transaction and sheet UI classes import Kotlin, coroutines and Compose runtime types such as Intrinsics, Unit, CoroutineScope, Function1, Lambda and ColumnScope from short package paths that don't match the real libraries. The imports should resolve to the actual library types so the code compiles and links against the real runtime.

Right now this file pulls Intrinsics from checks, Unit from core, CoroutineScope from coroutines, Function1 from app.util.function, Lambda from lambdas and ColumnScope from layout. The same types show up under other wrong paths in related files, for example scopes.CoroutineScope, jvm.Intrinsics, internal.Lambda and intrinsics.Intrinsics. So this is one naming mistake spread across many files, not a local slip. The fix is to point each import at its real home: kotlin.jvm.internal for Intrinsics and Lambda, kotlin for Unit, kotlin.jvm.functions for Function1, kotlinx.coroutines for CoroutineScope, and androidx.compose.foundation.layout for ColumnScope.

I'm not adding shim classes under the old paths, because that would only hide the mismatch. Imports whose correct location I can't confirm stay as they are: runtime.Composer, handlers.ActionHandler, ui.customers.AddContactScreen and the app.* helpers. Those still need a look. The same rewrite has to reach the sibling files in app.ui.transactions, app.ui.more and app.ui.main, including MutableState and NavController. A successful compile of the module is probably the best check that every reference resolves.